GsonFactory, our central place for building Gson instances, calls the builder through short single-letter methods such as a(), i() and b(). It also imports its List deserializer from com.elnoren.library.gson, where that class probably no longer lives. It needs to build against the standard Gson builder API and the current location of the List deserializer, with the same configuration it has today. Every JSON parse in the app that goes through this factory depends on it. Other Gson users in the app are being moved the same way, so this factory should match them.

Today GsonFactory builds everything from createPrimitiveBuilder. That method makes a new GsonBuilder, calls i() and b() on it, and then registers the int, long, float, double, boolean and String adapters for both the primitive and the boxed types. createBuilder adds the List deserializer on top with a(List.class, listDeserializer), and createGson finishes with configureBuilder().a(). The single-letter names are unclear to read. They probably don't match the builder API we compile against now. The listDeserializer field is typed as ListJsonDeserializer from com.elnoren.library.gson, and that package is probably not where the class lives any more.

The fix is to spell out what each call means. I read i() as setLenient(), b() as disableHtmlEscaping(), and the final a() as create(). The same mapping is being applied to the Log GSON field and to EncryptedLog.EVENT_LOG_GSON, where j() also becomes setPrettyPrinting(). I want those classes and this factory to agree on what "lenient, no HTML escaping" means. For the List registration I choose registerTypeHierarchyAdapter, not registerTypeAdapter, even though every other line in createPrimitiveBuilder uses registerTypeAdapter. Fields are often declared as ArrayList or another List subtype, and the hierarchy form sends all of them through the deserializer. An exact-type registration would only catch fields declared as List itself. The primitive adapters can stay exact-type because Integer, Long and the rest are final, so there is no hierarchy to cover.

For the deserializer I switch the import and the field type to ListDeserializer in com.elnoren.mobile.json. I keep the field name listDeserializer and keep it public static final, so any caller that references GsonFactory.listDeserializer still compiles. I still need to check that ListDeserializer offers the same behaviour the old class did, so that List fields deserialize the same way. The comment in createBuilder already says createPrimitiveBuilder leaves the List handling out, and that split stays: createPrimitiveBuilder only registers the primitive and String adapters. The volatile gson field, addConfigurator and fromJson keep their shape. configureBuilder's body is outside the part I'm touching, so it needs a look to make sure it still chains through these renamed calls correctly.

Other code that calls GsonBuilder or Gson through short names also has to change, as Log.json() and EncryptedLog.json() do by moving gson.a(this) to gson.toJson(this). Any remaining callers that use the old deserializer package need the same treatment.

A test should pin the configuration down. Gson from createGson should accept lenient input, such as unquoted keys. It should not escape characters like "<" when serializing. It should route Integer and int fields through intAdapter. It should apply listDeserializer to a field declared as ArrayList as well as one declared as List. Another check should confirm that a Gson built from createPrimitiveBuilder alone does not use listDeserializer.